The data-binding classes for our screens (path, message, feedback, reminders, auth, main, customer service and others) compare against bare integers. They use 12 for the viewModel variable id, in both setVariable and notifyPropertyChanged, and 0 for the "whole LiveData value changed" field id. These numbers only mean something because of a separate id table, and a new binding variable would shift them. That would silently break binding with no compile error. The classes should refer to the shared binding id constants by name, so they stay correct when ids are added or renumbered.

Right now PathActivityBindingImpl accepts a variable in setVariable only when variableId equals 12, and casts it to PathViewModel. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(12). The six LiveData change handlers each react only when fieldId == 0. They cover tab index, pending, reward ready, reward loading, has track and can select date, and set bits 0x1 through 0x20. The comments even explain that 12 "must match notifyPropertyChanged in setViewModel", which shows how fragile the literal is. Nothing ties 12 to the viewModel entry in the generated id table except coincidence.

The cause is that these classes hard-code values that really belong to the module's BR class. If someone adds a layout variable that sorts before viewModel, BR.viewModel moves. setVariable would then return false for the real id and reject the view model. notifyPropertyChanged would also announce the wrong property. The same applies to the field id 0, which is BR._all, the id for "everything changed".

I'll import fan.zhq.location.BR and replace 12 with BR.viewModel and 0 with BR._all. One option is a private constant per class holding 12. That would only move the duplication and keep the drift risk. The name from BR is the single source of truth, and it is a compile-time constant, so the comparisons behave identically today as long as it still resolves to 12. The dirty-flag masks stay as they are, because they index this class's own bindings, not BR ids. The comment about id 12 in setVariable now describes a literal that is gone. I'll probably reword it to reference the viewModel id. Otherwise it becomes misleading.

The same edit has to happen in every binding implementation in this package. That covers MsgActivityBindingImpl, FeedbackActivityBindingImpl, InOutRemindActivityBindingImpl, MyAuthActivityBindingImpl, MainActivityBindingImpl and CustomerServiceActivityBindingImpl, plus the others that also use the literal. Their comments mention 12 too and want the same touch-up. I should also check that BR actually exposes viewModel and _all in this module's package. The handlers here name their owner "Vmod", which is unclear, but the variable is still set via setViewModel. I need to confirm it maps to BR.viewModel and not some other name.

A test should pin down a few things. Calling setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. Setting the view model fires a property-change callback carrying BR.viewModel. Changing each LiveData value with a lifecycle owner attached leads to a rebind, for example the pending or tab state reflected in the views.